The hang monitor still logs through the old `Logger2` class in `com.velronia.logging`. The rest of the codebase is moving to the shared logging facade in the commons utility package, which is `LoggingFW`. Until this class moves too, its probe start/finish messages, pause notices and probe failure reports go through a different entry point than the rest of the system. The class also keeps a dependency on the legacy logging package. The monitor should log through the shared facade. It should keep the same levels and the same message content, so watchdog output stays consistent with everything else.

HangMonitor writes all of its log output through static calls on `Logger2`. In `runProbes` it logs at level 10000 when a run starts and before and after each probe. When it runs inline, it also logs at 20000 with the probe name. If a probe throws, it calls `logException` at 40000 with the throwable. The monitoring loop logs at 20000 when it finds itself paused. `runProbesWithLog` puts a 20000-level message on either side of `runProbes(false)`. Some calls use an empty-string source and others use `this`.

The need is consolidation, not a defect in behaviour. Other classes are switching from `Logger2` to `com.velronia.commons.util.logging.LoggingFW`, and this one should follow. The new facade takes the same shapes: a `log` taking level, source and message, and a `logException` taking the throwable as well. So the lowest-risk move is a direct substitution. I change the import and the class name at each call site. Every level constant, source argument and message expression stays exactly as it is. I don't want to restructure how messages are built or change which calls pass `this` versus an empty string. That would mix a behavioural change into a mechanical migration. I'm also not going to wrap the logger in an instance field here, because the other migrated classes keep static calls.

The edge cases are small. I need to check that the `logException` overload on the facade accepts a `Throwable`, not just an `Exception`, because the catch here is on `Throwable`. I also need to check that a String source and an Object source resolve to the same overloads they did before. The call wrapped in `inlineRun` keeps its condition unchanged. The `//$NON-NLS` markers should stay aligned with the string literals they annotate.

In this file, the `com.velronia.logging` import has to go so this class no longer pulls in the old package. Any remaining references to `Logger2` elsewhere in the watchdog package probably need the same treatment. A useful test runs `runProbes` with one probe that succeeds and one that throws. It should assert that the facade receives the start, before and after messages at 10000 and the failure at 40000 with the original throwable. A second test should check that `runProbesWithLog` still produces its two 20000-level entries around the run.